The helper that produces the common request parameters is called RequestSigner, but callers only use it to get the base parameter map before adding their own fields. The name misleads readers about what it does. It should get a name that says it builds base params, and every caller should be updated to match.

Across the app, every request starts the same way. Each one calls RequestSigner.getBaseParams(), adds any endpoint fields such as type_product, page, ref_account, vid or sell_days, and passes the map on. This activity does that in fireProductList and in the resell branch. Other callers include the product launcher, the banner click handler, the gift and coupon dialogs, the list fragments, the VIP and feedback screens, and a Java fragment. From the call sites the object acts as a params builder, so I am renaming it to ParamsBuilder rather than adding a wrapper or alias. Keeping both names would leave the misleading one in use.

This is a pure rename. getBaseParams keeps its name, and the nullability handling stays as each caller has it. Some callers keep the !! and one keeps params!!. Every import and call site in Kotlin and Java has to change together, including files I don't touch here, or the build breaks. A compile of the whole project is the real test. I should also run one request to confirm the parameters sent are unchanged.